The parked-listings adapter factory takes its coroutine scope as `unnamed.TaskScope`. Callers on the screen hold a standard kotlinx `CoroutineScope`, so they cannot pass their scope straight through when creating the adapter. Type it as the regular kotlinx `CoroutineScope`, consistently through the assisted factory, its implementation and the view-holder factories the adapter uses. This lets screens hand over the scope they already have, with no adapter or wrapper in between.

Right now ParkedListingAdapter_Factory imports `unnamed.TaskScope`. Both `get` and the static `newInstance` declare the `coroutineScope` parameter with that type. `get` takes six caller arguments and forwards them to `newInstance` together with the provided `TimeProvider`, `VehicleParkAdViewHolder.Factory` and the two `Formatter` instances. The parameter is already named `coroutineScope`, which suggests the intent was always a kotlinx scope, and the Kotlin side, such as the trade-in dependencies, already uses `CoroutineScope`.

The fix is to retype the parameter as `kotlinx.coroutines.CoroutineScope` and swap the import. Wrapping a `CoroutineScope` in a `TaskScope` at call sites would keep the mismatch and add a conversion layer. The scope flows through several generated-style classes, so they all have to agree. That means ParkedListingAdapter_Factory_Impl's `create`, VehicleParkAdViewHolder_Factory's `get`/`newInstance` and VehicleParkAdViewHolder_Factory_Impl. The constructors of ParkedListingAdapter and VehicleParkAdViewHolder, and the assisted interfaces they implement, probably need the same type too; I still need to check them. The argument order in `get` stays as it is. The comment warns that the two formatters share a raw type and can be swapped silently, so I leave that call untouched apart from the scope type.

A test should build the adapter through the factory with a real `CoroutineScope`, for example a test scope. It should check that the adapter receives that exact scope and that work launched for view holders runs in it and is cancelled with it.